The saved-state registry holds providers and can hand back restored state by key, but nothing connects it to an owner's lifecycle or to the saved-instance bundle. Its state is never written out when the owner saves, and never read back when the owner is recreated, so components lose their state after recreation. The registry should track whether saving is allowed from the owner's start to its stop, restore once during creation, and write every component's state back out.

This class plays two roles, chosen by `kind`. The registry role (kind 1) is built with a `SafeIterableMap` in `data` and `enabled` set to true, and it offers `consumeRestoredStateForKey`. Nothing fills the restored state or writes provider output anywhere. The owner needs three entry points: attach to a `Lifecycle`, restore from the incoming bundle, and save into the outgoing one.

Because the class shares its fields between both roles, I reuse the existing slots instead of adding registry-only fields. `payload` holds the restored components bundle, and `explicitNulls` marks that a restore has happened. `consumeRestoredStateForKey` probably reads from `payload`, and I still need to check that it does. For attaching, a `LifecycleEventObserver` sets `enabled` on ON_START and clears it on ON_STOP. The constructor already starts `enabled` at true, so the observer only changes it from that point on.

For restore, a second call throws an `IllegalStateException`. A null `savedState`, or one without the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry, leaves `payload` null. For save, I first copy the restored bundles that are still unconsumed, so state that no provider has claimed yet survives another round. I then write each provider's `saveState()` under its key, and a provider overrides a stale restored entry with the same key. If the result is empty, I leave `outBundle` untouched.

Tests should cover a full save-then-restore round trip, the exception on a second restore, and a null bundle. They should also check that unconsumed keys carry over, that a provider wins on a key clash, that nothing is written when there is no state, and that `enabled` changes on start and stop.